When an event is created or edited, the screen reports the result back to the fragment that opened it using the fixed code 337. This ignores whatever request code the caller registered. Any caller that used a different code never recognises the result, so the new or updated event data goes unnoticed. The result should come back with the caller's own request code.

After the event is saved, CreateEditEventFragment hands its result to getTargetFragment().onActivityResult with a hard-coded 337, RESULT_OK, and an Intent carrying eventData under "map". It does this in two places. One is the path that calls removeFragment() and reports straight away. The other is the "Success" PopupMessage's onOk callback, which reports and then removes the fragment. A caller that set this fragment's target with some other request code gets the result under 337, and its onActivityResult probably drops it. The fix is to pass getTargetRequestCode() on both paths. That returns the code the caller itself supplied to setTargetFragment, so it works no matter which screen opened the fragment. The other option would be making every caller use 337, which keeps the coupling hidden and breaks silently.

The existing callers probably pass 337 already, but I'll check how each one sets the target, since any that don't were never being notified. Whatever code a caller uses, its handler still has to match that code. The null-target case stays as it is. A test should open the event screen from each entry point, save, and assert that the caller receives its own request code with RESULT_OK and the "map" extra, on both the immediate path and the popup path.